The serializer for WsCarouselRankingSlideData, the ranking slide model, still uses helpers with unclear names: `e_2`, `ya.a_2.t`, and a `ya.a_2` marker type on `Companion`. Nobody can tell from the code that the `riders` element is a list or that `title` and `textColor` are nullable strings, which makes the model risky to edit. Several neighbouring models are moving to the standard kotlinx.serialization names. This class should follow, so readers can see each element's serializer, with no change to the wire format or decoding behaviour.

Right now `childSerializers` returns four entries in element order 0 to 3. Index 0 and index 2 wrap `StringSerializer.INSTANCE` with `ya.a_2.t`. Index 1 is the bare string serializer. Index 3 is `new e_2<>(WsCarouselRankingSlideRider.$serializer.INSTANCE, 0)`. The same `e_2` construction appears again in three places: the sequential decode path, where `seen` is set to 15, the indexed decode loop, and `serialize`. `decodeNullableSerializableElement` reads `title` and `textColor`, so the wrapper at 0 and 2 can only mean "nullable". `riders` is a `List`, so `e_2` with that second argument is probably the list serializer. The names hide all of this. `Companion(ya.a_2 marker)` is the usual synthetic-constructor marker, but it sits behind a name nobody recognises.

I'm replacing each helper with its kotlinx.serialization equivalent. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The element-3 serializer becomes `ArrayListSerializer` over the rider serializer, and the marker type becomes `DefaultConstructorMarker`. This matches what the sibling models are getting, such as `WsUpdatePurposesBody` and `WsConfigData`, so the package reads the same way throughout. I'm not writing a local helper, and I'm not hoisting one shared list serializer into a field. Either would be a bigger structural change than a rename, and it would drift from the pattern the other files use.

In the two decode paths I'm using `BuiltinSerializersKt.ListSerializer(...)`, while `childSerializers` and `serialize` construct `ArrayListSerializer` directly. `ListSerializer` probably just returns an `ArrayListSerializer`, so the two should behave the same. I still want that confirmed, because element 3's descriptor has to match across `childSerializers`, both decode branches and encode. The `Companion` constructor keeps its shape and only the parameter type changes. Callers pass `null`, so they compile unchanged. I still need to check that nothing else in the project refers to `ya.a_2` or `e_2` through this class. The bitmask logic, the `seen` values and the conditional encoding of `textColor` all stay exactly as they are.

A test should pin down the following:
- A JSON round trip with `title` and `textColor` both null and both present.
- `rankingType` always present.
- `riders` empty and non-empty, decoded through both the sequential path and the indexed loop.
- Element 3's descriptor reports a list kind, and elements 0 and 2 report nullable.
- A payload missing `riders` still fails exactly as it does today.